SpeechToTextActivity has a couple of confusing spots that make it harder to read and maintain. initViews declares two lists for language codes and names that nothing in the method appears to use. The recognition result handling in onActivityResult uses names like "arrayList" and "questiontext" that don't describe what they hold: the recognizer's results and the spoken text. The wanted outcome is a clean-up that makes the code clearer without changing any behaviour.

In initViews I declare two ArrayLists, languageCodes and languageNames, right after creating BaseUtils. As far as I can tell, nothing in the method reads or fills them. I still need to check the rest of initViews to confirm there's no later reference before I drop them. If nothing uses them, deleting both declarations changes nothing at runtime. In onActivityResult, the list from RecognizerIntent.EXTRA_RESULTS is called arrayList, and its first entry is called questiontext. That name is unclear, since the string is what the user said, not a question. I'll rename them to results and spokenText. spokenText needs updating at every use: both Html.fromHtml branches (the FROM_HTML_MODE_LEGACY call for API 24 and up, and the single-argument overload below that) and the speakText(selectedLanguage, …) call.

Everything else stays as it is. The guard on requestCode 1, RESULT_OK and non-null data is unchanged. So is the layout visibility swap, and so is the interstitial logic based on app.slot4. Taking element 0 still throws on an empty list, and the existing catch still handles it. That leaves the output area visible but unchanged, which the comment already describes. Because the behaviour is the same, no new test is needed. I'll check that the project compiles and that a quick speech run still shows and speaks the recognised text.